The key-classification helpers that screens use to read input have names that say the opposite of what they do. The "back key" check matches the left soft key, '*' and FIRE, which is really select. The "confirm key" check matches the right soft key, the back key and '#', which is really cancel. The "action key" check is really about arrow navigation. Anyone reading a menu, camera or text-input handler is misled about which key does what. I want names and comments that match the actual behaviour, with no change to how any key acts.

Today `GameScreen.isBackKey` returns true for `softKeyLeft`, '*' or a FIRE action, and `isConfirmKey` returns true for `softKeyRight`, `softKeyBack` or '#'. In `MenuScreen2.handleCommand` the "confirm" branch closes an open popup or calls `onBack`, and the "back" branch selects a menu item. The code is correct, but the names contradict it, and the comments repeat the wrong words ("confirm first closes an open popup", "While locked, confirm or LEFT acts as back"). `isActionKey` covers game actions 1 to 6 and rejects printable keys, so it means "arrow key".

I could swap the bodies so the old names become true. That would silently flip behaviour at every caller, so I rename instead: `isSelectKey`, `isCancelKey` and `isArrowKey`, with the bodies untouched. Every caller needs the same rename and comment fix, including `CameraCanvas`, `TextInputItem` and `MultiTapTextField`. Other unclear names in `GameScreen` and `OverlayScreen` are being cleaned up at the same time. Tests should pin down that the mapping itself is unchanged. The left soft key, '*' and FIRE count as select, and the right soft key, back and '#' count as cancel. A locked menu still goes back on cancel or LEFT, key repeats still move the selection only for UP and DOWN, and a printable key that maps to a game action still isn't treated as an arrow.